The test helpers in Host that pump the main looper, nextStarted and run, never move Robolectric's paused clock forward. Anything the app schedules with a delay, such as postDelayed work or countdowns, never runs during these waits, however long the wall-clock wait is. Flows like password reset and logout, which the new tests cover, get stuck or time out. The looper's clock should advance alongside real time while these helpers wait.

Today both nextStarted and run loop until a wall-clock deadline. On each turn they call idle() on the main looper's shadow and sleep 20 ms. Under the paused looper mode, idle() runs only messages that are already due, and it leaves SystemClock where it is. Work the app posts with a delay stays in the queue for the whole wait, even while server replies from other threads are delivered. That probably includes the verification-code countdown on the password reset screen and any delayed navigation after a login or reset succeeds. To the tests it looks as if the app never starts the next activity.

I'll replace idle() with idleFor(Duration.ofMillis(20)). Each turn already sleeps 20 ms of real time, so the looper's clock then moves at roughly the same pace as the wall clock. Delayed tasks fire in about the time a user would see. I'm choosing this over a single large idleFor jump. A big jump would race ahead of responses that arrive later on background threads, and it would skip through timers in a way real use never does. The doc comments need to say the clock now moves with the wall clock. The new RetrievePasswordActivity and MineSetActivity tests depend on this. They should show that a flow containing delayed posts reaches the expected next activity within the timeout.